When the activity result screen is paused, the game resumes, and when it comes back to the foreground, the game stops. This is backwards. The game should halt while the screen is in the background and continue when the user returns, so play never runs unseen.

Right now ActivityResultFragment's onPause calls resumeGame on the GameAreaFragment held in viewModel, and onResume calls stopGame. The two lifecycle hooks are wired to the opposite actions. So leaving the screen starts the game, and coming back freezes it. The fix is to swap the calls: stopGame in onPause and resumeGame in onResume. I'm not adding new state or flags, because the lifecycle callbacks already mark the right moments. Both methods keep the same null check, which throws the uninitialized-property error for "vm" when viewModel is unset.

One thing to check is the first onResume after creation. It will now call resumeGame, and I need to confirm resumeGame is harmless if the game is already running or has not started yet. No other files change, but I should probably check that stopGame and resumeGame mean what their names say. A test should move the fragment through pause and resume and assert the game is stopped after onPause and running again after onResume.